The reward video adapter reports its events through listener methods that do not line up with the listener contracts the rest of the SDK now uses. Load failures, the close of a rewarded video and a failed download each go out under a different, inconsistent name, so integrators have to handle several variants depending on which adapter served the ad, and some events probably never reach the app. Every reward adapter should report failures through the reward result callback, closes through one shared close callback, and download failures through the dedicated download-failure callback.

Today this adapter sends a failed load to `listener.onError(2400, ...)` in three places: when `AdSdkManager.getInstance().getAdManager()` is null, inside the asynchronous load failure branch after `recordImpression`, and in a later failure path before `overlay.reset()`. The close path calls `listener.onAdClose(null)` and then preloads the next ad through `AdManager.getInstance().requestAd(adInfo, getMediaKey(), 4, null)`. The download failure path calls `listener.onFailed(2400, ...)`. The `RewardAd.RewardAdListener` contract carries `onRewardResult(int, String, String, String)` for outcomes and is gaining `onAdClosed(String adId)`, so those old names no longer match what the listener offers. Sibling adapters such as `RewardVideoAdAdapter`, `RewardVideoAdapter2`, `FullVideoAdapter`, `InterstitialAdapter` and `FullScreenVideoAdapter` are moving to the same names, and leaving this one behind would keep the inconsistency.

I am keeping the arguments exactly as they are: code 2400, the message, `getMediaKey().getChannel()` and `getAdTag()`. Only the method each event lands on changes. I am routing errors into `onRewardResult` rather than adding a separate error method to the interface, because that is the callback the other reward adapters now use for the same failures. The close still passes `null` as the ad id, and the preload that follows it stays where it is. The download failure goes to `onDownloadFailed` with the same code and text. Which listener declares that method still needs a look, to confirm it exists there.

Every implementer of `RewardAdListener` and `AdLoader.VideoAdListener` now has to implement `onAdClosed`, and any leftover caller of the old names will stop compiling, so the remaining adapters need a sweep. A test should drive each failure path with a mock listener and check that `onRewardResult` receives 2400 together with the channel and tag. It should also check that a close calls `onAdClosed(null)` once and still triggers the preload request.